UCGridItemDecoration still runs its null-argument checks in getItemOffsets through `dd0.p`, a helper under `com.ixriza.sdk.launch.base` with an unclear name. The neighbouring toast and snackbar classes now use Kotlin's standard `Intrinsics`. This class should do the same, so the SDK has one consistent, recognisable way to guard non-null parameters.

Right now getItemOffsets calls `dd0.p` on outRect, view, parent and state, each with a `StringFog.decrypt("")` message, before it computes the position and remainder for the span layout. The name `dd0.p` says nothing about what it does. It is used as a non-null parameter check, and the toast and snackbar classes have moved their `Intrinsics` import from `com.ixriza.sdk.launch.base` to `kotlin.jvm.internal`. Keeping this one class on a different helper is inconsistent, and it probably blocks removing the launch.base helpers later.

I'm replacing the `dd0` import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same arguments and messages. I'm not writing hand-rolled `if (x == null) throw` checks, because the rest of the SDK uses the Kotlin idiom. The offset arithmetic stays the same. I still need to search for other users of `dd0` before deciding whether to delete it. A test should check that a null argument still throws and that offsets for non-null input do not change.